When the storage server answers an image upload with 408 and OkHttp retries it, the retried request does not carry the image correctly. The retry should send the whole body again, with its progress counted from zero, so the upload succeeds.

Right now `ProgressRequestBody.writeTo` builds its buffered, counting wrapper only on the first call and caches it in `bufferedSink`. A second `writeTo` call, which OkHttp makes when it retries after a 408, gets a new `sink` for the new request. The cached wrapper ignores that sink, so the bytes most likely go into the first request's dead sink, and the new request stays empty or is cut short. The old comment even says the counter carries on from the earlier total, so the progress figure would also run past the body length.

Resetting the counter while keeping the cached wrapper would not help, because the sink is still the wrong one. I will wrap whichever sink arrives on every call, which probably also gives a fresh counter, and keep the flush so the tail of the body is sent. One side effect is that progress drops back to zero when a retry starts, and callers may need a look to confirm they accept that. The test should use a local server that answers 408 once and 200 after that. It should check that no error reaches the callback, that exactly two bodies arrive, and that the second body contains the full image bytes.